Opening the call screen for an audio chat does not show the audio chat's sheet, so the user has no controls for the chat there. The screen should be openable for an audio chat and then show that sheet. Its footer should always offer the speaker and bluetooth buttons, and the join button only to a user with an account. The start-voice-chat button should appear only while that feature is on. This keeps users without an account from being offered a join they cannot complete.

Today VoipActivityV2 lists the call's participants and starts a video session for video calls. It has no notion of an audio chat. AudioChatBottomSheetDialog only holds abProps, meManager and a lazy meJid. Nothing fills those fields and the dialog has no view. AudioChatBottomSheetFooterView holds only featureFlags. I need an intent extra that marks the screen as opened for an audio chat. When it is set, the screen shows the dialog under the tag "audio_chat". It does this only when savedInstanceState is null, because the fragment manager restores the dialog itself on recreation and showing it again would duplicate it.

The dialog gets its dependencies in onAttach from AppComponent: abProps, the cache lock as the me manager, and a lazy read of the voice-chat feature gates. It inflates its sheet layout and passes two facts to the footer: whether meJid is non-null, and whether voice chat is enabled. The footer keeps each button behind a lazy stub provider. A button that stays hidden is never inflated, so looking it up by id finds nothing. I prefer this to inflating every button and toggling visibility.

The test should pin both cases. With no user jid, the join and start-voice-chat buttons are absent and the speaker button is visible. The start-voice-chat button is absent probably because the gates are off by default under test. The speaker button's tag is 10, and what sets that value still needs a look. After setting a user jid on the cache lock and relaunching, the join button is visible.